Report generation leaves database statements open. The constructor of InfobjectEducation prepares a query on INFOBJECT_TXT and never closes it, so every report that builds this object leaks a statement on the connection. All statements a report opens should be closed, including when a query fails.

Today the InfobjectEducation constructor stores IDVBR, SHIFR and typeReport. Inside a plain try block it prepares a SELECT of NAMEFIELDDB and NAMEPRINT from INFOBJECT_TXT, filtered on IDVBR, SHIFROBJ, PRPRINT=1 and fields of PERSONA_OBR. It binds the two parameters and reads the result, but nothing closes the PreparedStatement. If the read throws, the statement stays open too. The same pattern appears across the report code, in Utils and ListsForImportReport, so I am fixing this constructor together with those places.

Here I am moving the statement into the try-with-resources header. It then closes on normal exit and on SQLException, and the existing catch keeps working unchanged. Adding an explicit close() at the end would miss the exception path, and a finally block would need the variable declared outside the try. The ResultSet comes from the statement, so it is probably closed along with it. A test should run a report through a connection that records every statement it prepares, including one where a query is made to fail, and assert that every recorded statement is closed afterwards.